When no default bitrate limit is configured, the computed default live bitrate comes out as zero or negative instead of the user's chosen bitrate. The user's setting should apply whenever no positive limit is configured, so playback starts at a sensible quality.

In the branch of calculateDefaultBitrate that runs when the user has a bitrate setting, sFinalDefaultBitrate is set to Math.min(defaultLimitBitrate, userSettingBitrate). If defaultLimitBitrate is 0 or negative, which probably means "no limit configured", the min picks that value. The user's bitrate is then discarded and the final default becomes an invalid bitrate. The log line afterward would record this, but nothing corrects it.

I'm treating a non-positive limit as absent. I'll guard with defaultLimitBitrate > 0 and fall back to userSettingBitrate alone otherwise. I'm not clamping the limit or falling back to the built-in live default from TvPlayerConfig, because the user did pick a value and it should win. A test should check three cases: a positive limit below the user value clamps to the limit, a positive limit above it keeps the user value, and a limit of 0 or -1 returns the user value. The sibling branches that handle an unset user bitrate stay as they are.